On the project configuration checklist, two rows do nothing when tapped. "作业单元设置" (operation unit settings) and the project boundary row ("项目边界维护") are both dead, so a user cannot reach the operation-unit list or the boundary-walking screen from the checklist. Those screens exist, but nothing in the app opens them. The operation-unit row should open the project's operation units. The boundary row should first ask for location permission, then open the boundary screen fresh for this project's own border. If permission is refused, the user should see a short notice.

In ProjectConfigurationActivity the item-click `when` matches each configuration name to a destination. The "作业单元设置" branch is an empty block, and `toProjectBoundaryActivity(configKey)` has an empty body. Tapping either row therefore does nothing. The tests around these features show the gap: they build ModifyOperationManageActivity and ProjectBoundaryActivity directly with hand-made intents, because no screen opens them. ListOperationManageActivity also has an empty `initListener`, so even reaching that list leads nowhere. Its rows and its "＋" footer need to start ModifyOperationManageActivity for result. That is a separate change in that file.

For the operation-unit row, I start ListOperationManageActivity and pass "unitKey" and "configKey". Passing configKey matters because the list screen forwards it to the edit screen, and the updated test asserts it arrives (e.g. "cf6008").

For the boundary row, the target screen walks the boundary on the map and needs location. I follow the pattern this file already uses with RxPermissions: `requestEachCombined` on fine and coarse location, proceed only if `granted`, and otherwise `showShortToast("需要定位权限")`. The boundary screen expects a ListRailBorderParam under its own extra key. For the project's own border that means `targetKey = unitKey` and `targetType = "1"`, matching what the old test built by hand. I refer to the key through `ProjectBoundaryActivity.EXTRA_KEY_LIST_RAIL_BORDER_PARAM` so the constant lives in one place, rather than repeating the literal "listRailBorderParam". That constant, and `SP_NAME_PROJECT_BOUNDARY_ACTIVITY`, need to be present on ProjectBoundaryActivity; I should check that. The boundary screen appears to keep state in its own SharedPreferences. A walk left over from another project would leak in, so before starting it I clear that preferences file. That way it opens fresh for this project. I think clearing here is better than having the boundary screen guess from the param. The checklist is the one place that knows a new session is starting.

The tests should go through the real path. Build ProjectConfigurationActivity with "unitKey" p2001 and find the row by its `tv_text` label. Click it and take `nextStartedActivity`, then launch the real target from that intent. For units, assert the configKey extra and that the list shows "一期", "二期". Tapping a row or the footer should then open the edit screen. For the boundary, permissions are granted up front, so the granted branch runs and the started intent carries the rail-border param. A denial case would pin the toast text.